In the app rule list, leaving multi-select mode does not reliably clear the selection: after checking a few rules and closing the action bar, some rows can stay checked while unrelated rows are unchecked. Separately, the edit and delete buttons on a rule row sometimes act on the wrong rule, most noticeably after scrolling or after using selection mode, so a user can open or delete a rule other than the one they tapped. Exiting selection should clear exactly the selected rows, and each row's buttons should always affect the rule that row shows.

In onDestroyActionMode the loop walks the sparse array returned by getCheckedItemPositions, but it calls setItemChecked with the loop counter i. That unchecks list positions 0 to size-1 rather than the positions that are actually checked, so any selection beyond the first rows stays checked. The fix is to uncheck the position stored at keyAt(i). The same method also clears selectionMode before the unchecks run. Unchecking reports check changes, and whatever reacts to those probably reads selectionMode, so it should still see the mode as active. I want the flag cleared after the unchecks but still before notifyDataSetChanged and invalidate, because getView paints rows white only when it is false.

In getView, the edit and delete listeners capture the position passed to that call. They are only reattached when selectionMode is false, so a recycled convertView that is bound while selection is active keeps listeners pointing at an older position. The recycled path also never updates holder.rule, so the holder keeps the rule of whichever row it was first made for. Rather than always reattaching listeners, which would change selection-mode behaviour, I set holder.rule = rule in the recycle branch and have both listeners read holder.rule. The holder always follows the row currently shown, so the listeners stay correct even when they are not replaced. holder must be effectively final for the inner classes, and that still needs a check where it is declared.

Delete now calls deleteRule and remove with the same holder.rule, so the database and the adapter drop the same object. Looking it up again through getItem(position) after the list has shifted could have given a rule other than the one the row shows. Because remove matches by object, I should check that holder.rule is the exact instance the adapter holds.

Tests should select rows that do not start at 0, such as positions 2 and 4, then end the action mode and confirm that no row is left checked and that all rows repaint white. A second test should scroll so views get recycled, enter and leave selection mode, then tap edit and delete on a row and confirm the rule passed in and the one removed are the rule that row displays.